The presenters for dressing up (decorates, user bags, buying clothes, saving the bag) and a few related screens crash when a network response comes back after the user has left the screen. The onNext and onError callbacks call getMvpView() straight away. If the view has already been detached, that is a null dereference and the app dies. Leaving a screen mid-request is ordinary user behaviour, so late results should be quietly dropped instead of taking down the app. The comments that say the view must stay attached until the request ends should also be corrected.

In DressPresenter, getDecorates, the user-bags request, payCloths and saveUserBag each subscribe a DisposableObserver. Each one is added to mCompositeDisposable. Their onNext and onError call getMvpView() and invoke a view method on it with no guard. The comment above getDecorates makes this an explicit contract: every callback uses the view unchecked, so the view must stay attached until the request ends. Nothing in these callbacks enforces that. If the view is detached while a request is still in flight, getMvpView() probably returns null, and the next onNext or onError dereferences it.

There are two options. One is to rely on disposing mCompositeDisposable when the view detaches. Whether that disposal happens, and happens on time, needs a look in BasePresenter. Even if it does, a result already queued for delivery could still slip through. The simpler and local fix is to check getMvpView() for null in each onNext and onError and skip the call when it is null. onStart keeps its unchecked call. It runs at subscription time, when the presenter method has just been invoked by an attached view. I'll reword the getDecorates comment to say exactly that: onStart uses the view unchecked, and late results are dropped. The existing note in onError, that the stream ends and onNext is not called again, stays true.

The same unchecked pattern appears in CashPresenter, DivorcePresenter, GetActionPresenter, GetHeadPresenter, ExtendRoomPresenter and UpdateUserInfoPresenter. Those presenters get the identical guard and matching comment updates, so the stated contract is consistent everywhere. Dropping a failure silently is acceptable here, because there is no attached UI to report it to. Any onComplete bodies that touch the view would need the same treatment, and I should check them.

A test should attach a mock IDressView and start each request. It should then detach the view and deliver a value and an error from the mocked model. The test must pin down three things: no exception is thrown, the view receives neither getDecorates/getUserBags/payCloths/saveUserBag nor onFailure after detaching, and an attached view still receives both callbacks normally.